The swipe-detection modifier misfires. One long swipe calls the same callback many times, once per drag movement, when it should count as a single swipe. Also, if a screen recomposes and passes new swipe handlers, the running detector keeps calling the old ones, so the code reacts with outdated state. Each physical swipe should trigger exactly one callback, chosen by its overall direction, and always the current handlers should be called.

Right now `detectSwipe` wraps `pointerInput(Unit)` around `detectDragGestures`, and the classification runs inside the per-delta callback. Each delta whose axis dominates by more than a factor of 2.0 fires `onSwipeRight`, `onSwipeLeft`, `onSwipeDown` or `onSwipeUp`, so a single drag produces a burst of calls. Because the key is `Unit`, the coroutine captures the lambdas from the first composition and never sees replacements. The existing comments already describe both problems.

For the repeated firing, I'll add up the deltas into `totalX` and `totalY` and classify once, in `onDragEnd`. They get reset in `onDragStart` so one gesture doesn't carry into the next. The per-delta callback still consumes the change and only adds to the totals. Classifying the net movement also means a wobbly swipe is judged by where it ends up, not by its noisiest deltas. I'll keep the same 2x dominance rule and the strict `> 0` / `< 0` checks, so a swipe with zero net movement or no dominant axis still fires nothing. For stale lambdas, I'll key `pointerInput` on the four callbacks. The alternative of `rememberUpdatedState` inside the modifier factory isn't possible here, since this is a plain extension function and not composable. The cost is that the detector restarts whenever a caller passes fresh lambdas, and a restart probably drops a gesture that is in progress. A cancelled drag goes to `onDragCancel`, not `onDragEnd`, so nothing fires for it, which is acceptable.

Tests should check that a single long horizontal drag calls `onSwipeRight` exactly once, that a diagonal drag calls nothing, and that after recomposing with a new handler the new one is called.